In the generated parser, the reductions in the action dispatch build their result symbols with an empty name string. That covers the statement list, the statement, if, the if mid-action, the vector, and the embedded-action nonterminal of the declaration rule. Anything that prints or logs a symbol therefore shows a blank instead of the grammar name: debug traces, error recovery messages and the symbol factory's own output. That makes it hard to follow what the parser reduced. Each reduced nonterminal should carry its real grammar name, matching the other parser in the project.

Right now every case in the action switch that I'm looking at ends by calling parser.getSymbolFactory().newSymbol with "" as the first argument. The symbol id is passed correctly: 25 for the declaration mid-action, 1 for the two statement-list productions (cases 14 and 15), 2 for the five statement alternatives (cases 16 through 20), 3 for the if rule, 8 for the if mid-action that emits EVAL and GOTOF, and 21 for the four vector productions. Left and right positions and RESULT are also wired correctly. Only the human-readable name is missing, so the parse itself behaves fine. But any symbol factory that records names, such as a complex or debugging one, shows nothing useful.

The cause is simply that the name string was never filled in for these reductions. The fix is to pass the nonterminal's grammar name. For ordinary nonterminals that means "stmt_list", "stmt", "if", "nt0_if" and "vec". For the anonymous embedded action of the declaration rule I'll use "NT$0", the naming convention the tool uses for mid-rule action nonterminals. The other parser's action class is getting this same convention for its own embedded actions, NT$0, NT$1 and NT$2, and names mag_ug the same way. Keeping both parsers consistent matters if they share tooling or output.

I could add some lookup from symbol id to name inside the parser, perhaps through the non-terminal name table if one exists. That would spread the change beyond the action code and couple it to table layout, so I'd rather not. Putting the literal name at each newSymbol call matches how the rest of the generated action code is written and how the other file is being corrected. It also keeps each case self-contained. Ideally the grammar spec and generator settings would produce these names on regeneration. I should check whether this file gets regenerated, because if it does, hand edits will be lost unless the generation step also emits names.

Edge cases: the id-to-name mapping has to be exactly right. The name "stmt" must go with id 2, "vec" with 21, "nt0_if" with 8, and so on, or traces will mislabel symbols, which is worse than blanks. The mid-action cases use the newSymbol overload that takes only one stacked symbol rather than a left/right pair. I'll leave that call shape and its positions as they are and change only the string. The if reduction spans from top - 3 to the top of the stack, and the vector error case spans from top - 1. Those bounds stay untouched too.

Nothing else in this file should need to change: RESULT assignments, dump and dumpln calls, and label generation stay as they are. Other reductions in the file that I'm not touching may still pass an empty name. I should scan the whole switch for remaining "" names so coverage is complete rather than partial.

For tests, I'd parse a small program with a statement list, an if, a declaration and a vector access. A recording symbol factory should capture each created symbol's name and id and assert that no reduced nonterminal has an empty name. Specific pairs should be pinned: id 2 to "stmt", id 21 to "vec", id 8 to "nt0_if", id 25 to "NT$0". The test should also confirm that the emitted intermediate code and the error message "Error in vector" are unchanged.